The process dialog can hang or fail when a run ends. A Cancel pressed while the worker is processing sales may never be seen by it, and a finish with no error message throws instead of updating the display. The dialog should stop promptly on Cancel and always show its final state.

The `cancel` field is written by `aceptar()` on the event thread and read by the worker thread between sales. As a plain boolean, nothing makes the event thread's write visible to the worker, so the loop can keep running after the user cancels. Marking it volatile is the smallest fix that matches how it is used: one writer flag, checked often, with no compound updates. A lock or an AtomicBoolean would add nothing here. The existing resets at the start of a run and before each prompt become volatile writes too and are fine.

In the finishing block, `error.length()` throws if `error` arrives as null. I can treat null as an error case, which shows it in `jMensaje` and zeroes `jProgressBar`. Another option is to treat null as success. That is less safe, because a missing message probably means something went wrong. Passing null to `setText` should just clear the label, but the callers still need a look to confirm what null means there. A test should pin down that null and non-empty errors reset the bar to 0, and that an empty string leaves the bar at 100.